Edit fields in the label and vote dialogs cap input through a custom LengthInputFilter from the `unnamed` package. We want them to use Android's built-in length filter instead, so these dialogs stop depending on that helper. The caps must stay the same: 12 characters for the emoticon label and 28 for each vote option.

Right now EditLabelDialog sets `etEmoticonsLabel`'s filters to a single `LengthInputFilter(12)`, and VoteDialog gives each of `voteOneET` and `voteTwoET` its own `LengthInputFilter(28)`. Android already ships `InputFilter.LengthFilter`, which caps the text length and takes the maximum in its constructor. Each call site only wants a plain cap, so I swap in the platform filter with the same numbers and drop the `unnamed.LengthInputFilter` import from both dialogs. The `InputFilter` import they already use stays. I still need to check that the custom filter does nothing beyond a plain cap, such as counting wide characters differently or showing a toast on overflow. If it does, the swap changes behavior, and I must decide whether that matters.

Other files probably use the helper too and need the same edit. I'll search for the rest before deciding whether the class can go. The class comment in EditLabelDialog, and the comment above the vote fields, still name LengthInputFilter. Those should be reworded so they don't describe the old filter. A test should check that typing past 12 characters in the label field, and past 28 in either vote field, truncates at the cap. Pasting over the cap should be checked too.